Issue 80: on the "Buy a paid option" screen, a service can offer more paid options than fit on the screen. Once the list has to be scrolled, choosing an option far down, such as the last one, and pressing "Next" should order exactly that option at its own price. "Next" should stay reachable on the screen the whole time. This needs to hold on long option lists, the same way it does on short ones.

The purchase-path tests only cover a service with a single option, so the list never scrolls and its rows are never reused. With many options, I suspect a reused row can keep or show another option's data. Then the tick, or the ids placed in the order form, would no longer match what the user sees. The other list work for issue 80 points the same way: the adapter base class is getting identity-based item ids so rows keep following their items, and a row binding now sets its view model explicitly. I want a job-level test that walks the path a finger takes. It should not just check the adapter in isolation, because the fault only shows once real scrolling recycles rows.

The test extends service 101's options with deep copies of the first one, ids 2 to 14. Each copy gets a distinct title and a price of 100 times its number. The test opens the option screen from the room and scrolls in half-height steps while the list can still scroll, with a cap on the number of steps. It ticks the row titled "Extra card 14" and taps the "Next" label found from the screen root, which also shows the button is still on screen. It should pin down two things. First, the started activity's order_form extra must carry only [14], so no stale or extra option is ordered. Second, the purchase screen must show 1,540, which is that option's 1,400 yen with tax, proving the right price flows through.